The back-stack entry holder builds and initializes its saved-state controller from a class named `t6.a_2`. That name says nothing about what the class does, so this setup is hard to read and maintain. It should use a name that states the role clearly, and behaviour must stay exactly the same.

Today the `BackStackEntryHolder` constructor creates a `t6.a_2` from the entry and a `lf.f_2(18, entry)` callback. It wraps that object in a `u0.k_2` stored as `savedStateController`. Later, inside the `!this.initialized` guard, the code casts `controller.m` back to `t6.a_2` and calls `a()` before setting `initialized` and possibly enabling saved-state handles. The class plainly acts as the entry's saved-state registry, so I am renaming it to `t6.SavedStateRegistryImpl`. I am not adding a wrapper or alias, because that would leave two names for one thing.

Only the type name changes here. The construction arguments, the cast on `controller.m`, the `a()` call and the ordering inside the guard all stay as they are. The class itself, and any other file that refers to `t6.a_2`, probably need the same rename, and I still need to search for them. A test should check that the holder still builds, and that a first initialization still runs `a()` once before saved-state handles are enabled.